The docking witness screen leaks hardware resources. Every resume sets up the fingerprint reader again, but the reader and threads from the previous resume keep running with the device still open. On exit only the reader thread is stopped: the fingerprint comparison thread keeps going, the fingerprint device is never closed or powered off, and the ID card reader is never closed. Coming back from settings can also leave stale state about which fingerprint component is active. Each resume and each exit should leave the hardware cleanly released, without showing the user spurious error toasts.

Right now `onDestroy` stops `mFaceComparisonThread` and `mIDCardThread`, and it stops `mFingerprintThread` only when that thread is non-null. It never stops `mFingerprintComparisonThread`, never closes `mIDCardReader`, and never closes or powers off either fingerprint util. `onResume` calls `initFingerprintReader` every time, which is deliberate so that the enabled setting is read again after returning from settings. The trouble is that each call builds new threads and opens the device on top of whatever the last resume left running. In the `mFingerprintSdkUtil` branch, `isZAZLIBFingerprint` is also never reset. It is probably set to true on the other path, so after a switch it can report the wrong component.

I want to keep the re-init on every resume. I'll add one release routine and call it at the start of `onResume` and in `onDestroy`, after `mIDCardReader.idCardClose()`. Moving setup into `initData` would stop the setting from being picked up again after returning from settings, so that's out.

The release routine does three things. It stops `mFingerprintThread` and `mFingerprintComparisonThread` together, because both are assigned in the same branches, and then nulls the thread field. For `mFingerprintSdkUtil` it calls `fingerprintClose`, `fingerprintPowerOff` and `bioneExit`, then nulls it. For `fingerprintXZSdkUtil` it calls power off and nulls it. Nulling each field guards against a second release, for example in `onDestroy` after a resume has already released. The `mFingerprintSdkUtil` branch of `initFingerprintReader` also needs `isZAZLIBFingerprint = false` so the flag matches the branch that is actually in use.

There is one side effect. Releasing a fingerprint reader that was never powered on reports -108 through `errorIndex`. Right now that code would reach the toast path. I'll add it next to -2005 as an error that is ignored silently. The sibling witness activities have the same leaks and need the same routine, the same -108 handling and the same ID card close, and the visitor activities need the same face thread stop and ID card close, so they stay consistent.

Tests should check four things. Several resume cycles should leave only one live reader thread and one comparison thread. Destroying the screen should close the ID card reader and power off whichever fingerprint util was active. A -108 during release should produce no toast. `isZAZLIBFingerprint` should follow the branch chosen on the latest resume.